The JSON adapters for our GraphQL operations refer to each operation's nested types by names that no longer match the operation classes. For the risk-level update mutation, the adapter still points at `UpdateRiskLevelMutation.UpdateRiskLevelData` and `UpdateRiskLevelMutation.UpdateRiskLevelPayload`. The operation now exposes these types as `Data` and `UpdateRiskLevel`, following the usual convention of a `Data` root plus a type named after each field. The adapter needs to be aligned with those names so that parsing and writing the mutation's response compile and keep working.

Today UpdateRiskLevelAdapter is a JsonCodec over UpdateRiskLevelMutation.UpdateRiskLevelData. Its fromJson reads the single "updateRiskLevel" field into a nullable UpdateRiskLevelPayload and returns a new UpdateRiskLevelData. Its toJson always writes "updateRiskLevel", writing null when the value is absent, and delegates through Adapters.nullable(Adapters.obj(RiskLevelInfoAdapter, true)). The mutation's nested types are being renamed to Data and UpdateRiskLevel, so every type reference here goes stale. The same rename is happening across the other operations: TierVerificationQuery.Data with Me, ResetMFAMutation.Data with Login, GetPhishingCodeQuery.Data, DeleteMfaSecretMutation.Data, and GetPendingCyroTiaMetadataQuery.Data.

I could keep typealiases for the old names so the adapters compile unchanged. That would leave two vocabularies for the same types, so I'd rather rename the references directly. RiskLevelInfoAdapter has to move to UpdateRiskLevel in the same step, because this adapter wraps it in Adapters.obj and the generic types must line up. Only the type names change: RESPONSE_NAMES, the selectName loop, the null-when-absent behaviour and the field name all stay as they are.

Beyond this file, any callers that construct or pattern-match the old type names still need a look, probably including tests and view models that read `data.updateRiskLevel`. A test should round-trip a response through the adapter in both directions. It should cover three cases: a populated updateRiskLevel object with __typename, a null updateRiskLevel, and a missing key. The last two should both yield Data with updateRiskLevel null, and toJson should still emit "updateRiskLevel": null.